The renderer and the settings screens refer to the viewer parameter proto through its nested name, CardboardDevice.DeviceParams. The generated proto classes are flat top-level types, so these references need to use the top-level names for the project to compile against them consistently.

In StaticUiRenderer, the stereo-depth part of the view matrix setup reads the viewer parameters from vrSettings.getDeviceParams(). It stores the result in a local typed as CardboardDevice.DeviceParams, and the file imports the outer CardboardDevice class to reach it. Other classes are moving to the top-level proto types CardboardDevice$DeviceParams, CardboardDevice$DeviceParamsList and Display$DisplayParams. These include the settings content resolver, whose getDeviceParams now returns CardboardDevice$DeviceParams, the home fragment and the device params fragment. Once that happens, the nested form in this renderer no longer matches the returned type. The dollar-sign naming is odd but is probably what the proto classes expose, and Preferences$UserPrefs is already imported that way.

My fix is to import CardboardDevice$DeviceParams directly and retype the local variable. I am not adding a cast or a wrapper, because the getter's return type is the thing that decides this. The null check and the warning log when no device params exist stay exactly as they are. Any remaining callers that still use the nested spelling need a look. There is no behaviour change, so the main check is that the project compiles. A render test could also confirm that the null-params branch still logs and skips the depth computation.